WowSplashViewController does not build because it names its position observer interface as WowViewStateController$PositionObserver. That interface is declared inside WowViewStateController, so the name does not resolve. The splash controller needs to implement the real observer type so the module compiles and the splash keeps moving its icon and error views as the position changes.

The controller already imports WowViewStateController. It also imports and implements WowViewStateController$PositionObserver as if it were a separate top-level type. I expect PositionObserver is an interface nested in WowViewStateController, so from Java the right reference is WowViewStateController.PositionObserver, and the dollar-named import points at a type that does not exist at source level. I won't rename or add a top-level type to fit the spelling. The related files handle each interface according to how it is actually declared. Types that really are top-level with a dollar in the name, such as DarkTheme$Observer and WowShowDispatcher$Showable, are written in that form, which is why Showable stays as it is here. Nested ones, like PopupWindow.OnKeyEventListener, use dot syntax.

The fix is to drop the stale import, switch the implements clause to the nested name, and update the @Override comment on onPositionChanged to match. The method takes a float, and that signature has to match the nested interface's method exactly, which I still need to confirm. Whatever registers this controller as a position observer should be checked to make sure it passes the same nested type. A test should check that the class compiles and that onPositionChanged is invoked through the observer. It should also check that position updates are still ignored unless the splash root is VISIBLE.